The shop app's pull-to-refresh screens still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer 2.x artifacts, where these types live elsewhere, so every affected fragment and activity must compile against the new packages.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It probably binds the view with ButterKnife and registers a refresh/load-more listener next to a `SwipeMenuRecyclerView`. Once the dependency switches to the newer library line, those classes sit under `com.scwang.smart.refresh.layout` instead, and the old imports will not resolve. The class names and roles stay the same, so the fix is only the package path. A compatibility shim or keeping the old artifact beside the new one would mean two copies of the same widget, so I'd rather repoint the imports.

The same three imports appear in many other fragments and activities, and I'm updating all of them together. The build files and the XML layouts that name the widget by its full class still need a look. I also need to check that callbacks such as `onRefresh(RefreshLayout)` keep matching signatures in the new version. A clean compile plus a manual pull-to-refresh and load-more on this screen should pin this down.